When a user adds effects such as a freeze frame in the video editor, saves the draft and reopens it later, those effects are gone. The draft should keep the edit's effects and bring them back with their settings when the draft is reopened.

Today `onNext` in VideoEditActivity hands `SdkEntry.saveDraft` the scenes, the `EditorSession`, `volumeController`, `editConfig` and `coverInfo`, but not `effects`. When a draft is loaded, the activity restores volume, config and cover from the draft but leaves `effects` empty. So the editor's effects list never reaches the drafts file. I'll pass `effects` through `saveDraft` into `keep`. On load, I'll add `draft.getEffects()` into `effects` next to the other restored fields, so the existing list object stays the one the rest of the activity uses.

The tags are a trap. An effect's `Object` tag comes back from the drafts file as a map, not as an `EffectsTag`. So the model keeps the tags in their own typed list and sets them back in `getEffects`. A test should pick a freeze, save the draft, reopen it, and check that the effect and its tag survive the round trip.